The particle calls in the mod's procedure classes all wrap the registered particle in an explicit cast to SimpleParticleType before handing it to sendParticles. For example, the wolf head projectile does this for its halo bursts. The cast is noise, it needs an extra import in every file, and it would hide a mismatch behind a runtime ClassCastException if a particle's registered type ever changed. I want these calls to pass the registered particle straight through, with the now-unused import gone, and the particle effects left exactly as they are.

In the wolf head tick procedure, halo particles are sent in two branches. When the flag branch runs, it sends a wide cloud and a tall column of 50 particles each. When HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true, it sends the same two shapes at 5 particles each. Every one of those four calls casts RidiculousWeaponsModParticleTypes.HALO_PARTICLE.get() to SimpleParticleType, and the file imports that class only for the cast. ServerLevel.sendParticles accepts a ParticleOptions. A simple particle type is already one, so the value from get() should fit without help, provided the registry entry is typed precisely enough. I should confirm that in the particle types init class before I rely on it.

I prefer to drop the cast rather than keep it or add a helper that sends halo particles. A helper would not remove the real noise, and keeping the cast lets a type change slip through to runtime. Without it, the compiler catches any mismatch. The same cast appears in the other head procedures (soul, bone, honeycomb, rotten flesh, slime ball bubble, spider eyes, up-side-down sword particles), so I make the identical edit in each and delete the SimpleParticleType import wherever nothing else uses it. That is probably true in every one of these files. Positions, counts, spreads and speeds stay as they are, including the y + 0.1 offset and the 0.5 speed here.

The edge case is any particle type that is not a simple one. For those, removing the cast is a compile error rather than a silent change, which is the point. There is no behavioural change to test. A clean build is the main check, plus a quick in-game look that each head still emits its particles in both branches.